Tapping a non-channel comment in the comment list opens the on-demand detail screen with the wrong data. The comment's join code is sent as a channel code, the quality as a live stream type, and the "NULL" marker goes into groupType. The screen needs a vodId, a quality index and a type to load the item. Tapping any comment should open the right content.

In the click handler, the branch for commentType "channel" starts VideoDetail1Activity. Every other type, including an empty one, starts VideoDetail2Activity. Both branches fill ChannelInfo the same way: joinCode into channelCode, the quality preference into streamType, and the literal text "NULL" into groupType. The on-demand screen probably reads vodId, qualityIndex and type, so in the else branch it receives nothing usable.

I'll have the else branch set vodId from joinCode, qualityIndex from the quality preference, and type to "NULL". The channel branch keeps channelCode and streamType, but its marker also moves from groupType to type. That means both screens now read the marker from type, and I should confirm VideoDetail1Activity does. The comments in this file need updating too, since they say both screens get joinCode as channelCode.

I don't want to fill both field sets on one object and leave each screen to pick its own, because the mapping per screen should stay explicit. MyMessageFragment builds the same intents, so it needs the same edit. For tests, I want to check that a "channel" comment delivers channelCode and streamType, and that every other type, including "", delivers vodId and qualityIndex. Both cases should carry type "NULL" as text, not a null reference.